The SharedPreferences file name "DrMatkaPrefs" is hardcoded separately in every activity that builds a PrefUtils. This includes the play withdraw history screen. A typo or rename in any one copy would silently split the user's stored data. All screens should read one shared name.

In PlayWithdrawHistoryActivity, onCreate builds prefUtils from getApplication().getSharedPreferences("DrMatkaPrefs", Context.MODE_PRIVATE) just before getdatawithdrawhistory(). That method reads the user id from those preferences. The same literal is repeated in the register, wallet, recharge, contacts, bid, winning, request-history, betting and change-password activities. If any copy drifts, that screen opens an empty preferences file, finds no user id, and issues requests without a valid user. The app already has a Constants helper, so the name belongs there as PREF_NAME, and each call site references it. I'll keep the per-activity construction and its ordering rather than introducing a shared PrefUtils factory, because that would be a larger restructuring than this needs.

The value must remain exactly "DrMatkaPrefs". Otherwise existing installs lose the stored login. This file needs the Constants import. A reasonable test asserts that Constants.PREF_NAME equals that string. It should also check that the withdraw history request still picks up a previously stored user id.